On the video playback screen in quick-make mode (fs 3), the upload job still runs after saving the video to the gallery fails. It can upload and attach to the order a video that was never saved. Also, every background job started from this screen leaves its thread running after the job ends. A failed save should upload nothing, and worker threads should end once their job is done.

Right now the save-result handler shows the dialog and then, whenever c_afferent_fs is 3, starts load_Thread(6,1). It does this whether tmp_isok is true or false, and the comment even says a failed save is followed by job 6. That job uploads the video and calls dzxspbmupdate with c_cur_bmid and c_tmp_img. So a failed save can still end up reported against the bmid. I'll gate the job-6 start on tmp_isok. As a second guard, job 6 should only call dzxspbmupdate when c_tmp_img is non-empty as well as c_cur_bmid, so an upload that yields no address writes nothing. The no-upload path sets c_tmp_img to "mp4", so it still updates.

The thread leak comes from load_Thread. It calls Looper.prepare(), does the work, sends the message to load_handler and then calls Looper.loop(). Nothing ever quits that looper, so the thread parks forever. I'll call quitSafely() on Looper.myLooper() just before loop(). The loop then drains and returns, which keeps the existing shape instead of reworking every job. The comment has to change to match. Tests should pin two things. A quick-mode save that fails leaves "对不起，保存失败！" as the last dialog, with no later success report. After a normal save, no UserVedioPlay inner-class run() thread remains alive.